The episode screen's activity builds with a pile of lint and IDE warnings that hide real problems: redundant casts on every view lookup and on the parcelable extra, one-letter names such as `i` and `arg0`, initial values that are always overwritten, and temporary variables that only alias a field or a constant. I want the class cleaned up so it reads clearly and compiles without these warnings. It must behave exactly as it does now: the same colors, status text, seek bar state, blinking, menu visibility and track navigation.

The activity looks up nearly every view with an explicit cast: `(ImageView) findViewById(R.id.play)`, `(TextView) findViewById(R.id.status_text)`, `(SeekBar) findViewById(R.id.seekbar)`, and so on. It does the same with `(AudioItem) intent.getParcelableExtra(...)`. Both methods are generic and infer their return type from the target, so these casts are redundant. The build already relies on the generic form, because `buttonsLayout = findViewById(R.id.buttons)` has no cast. Dropping the casts changes nothing at run time. The cast still happens implicitly at the assignment, so a mismatched layout would fail at the same spot as before.

Beyond the casts, several names and locals add noise without adding meaning. `Intent i` appears in `onNewIntent`, in the resume path and in the restore path. I'm renaming it to `intent` everywhere. Both `onServiceDisconnected(ComponentName arg0)` overrides get a real parameter name. The anonymous connection callback calls `Podcast36081_Episode.this.startBlinking()`. The plain `startBlinking()` call resolves to the same method because the connection object has no method of that name, so I can drop the qualifier. In `startBlinking` and `stopBlinking`, the `BlinkTimer timer = blinkTimer` alias only copies a field that is already null-checked, so those methods can use `blinkTimer` directly. The broadcast receiver reads the STATUS extra into a `String state` and then builds a `CacheState status` from it. I'm renaming the string to `statusName` so the two don't read as the same thing. The unused `title2` becomes `analyticsTitle`, and that rename is the only change to it.

Next come the dead initializers and pass-through temporaries. `onPrepareOptionsMenu` declares `viewedIsNotCurrent = false` outside the branch where it is actually computed, so I'm moving the declaration to its single assignment. In the restore path, `int index = -1` is set to `trackIndex` and then passed to `showTrack`. Calling `showTrack(trackIndex)` directly and declaring `index` only inside the intent branch keeps the same priority: a known `trackIndex` still wins over the intent's TRACK_INDEX. In `setupSeekBar`, `progress` simply mirrors `pos` when `pos > 0`, so `position` can feed both `setProgress` and `formatPosition`. The delayed status runnable and the ERROR branch assign a `CacheState state` only to pass it straight to `updateStatusText`, so I'm inlining those values.

The one edit the compiler checks for me is `int errorMessage = 0` in the `goto_current_track` case. Without the initializer, Java's definite-assignment rule requires every path through that block to assign `errorMessage` before it is read. I need to confirm that each branch, including the null playlist and the `currentIndex == -1` paths, sets it. If any path doesn't, the code won't compile, and that tells me the `0` was doing real work.

Some edge cases need a quick check. The theme method looks up `R.id.play` and `R.id.pause` as `ImageView`, while the fields elsewhere hold them as `ImageButton`. Inference handles each target type separately, as the explicit casts did. The status runnable's null checks on `audioService` and `audioCacheService` stay where they are. So does the order of `isPlaying`, `isPaused` and the cache-status fallback. None of this touches other files. The only dependency is a compile SDK that exposes the generic `findViewById` and `getParcelableExtra`, which the uncast `buttonsLayout` lookup suggests is already in place.

Since this is a behavior-preserving cleanup, tests should check that nothing observable moves. Theme colors should still reach the play and pause icons and the time, status, track and date texts. Resuming with an intent's TRACK_INDEX should still show that track, unless a restored `trackIndex` exists. `setupSeekBar` should set progress and current-time text only when the service position is positive, and reset to 0 otherwise. The ERROR broadcast should update the status only while the service is bound. The go-to-current-track item should stay hidden when the playlist or service is null, or when the current index is -1.